Across the model classes, sync state is written as bare numbers: SynMode is set to 2 when a row is edited and to 1 when it is created. Readers have to know or guess what each number means. These values should be named, shared meanings used the same way everywhere, so intent is clear and the classes cannot drift apart.

In MasterWaitress's update path I set this.SynMode=2 and bump RowVersion, then record EditedVersionCode from the package info, call db.update(this), and start InstanceWorker. The comment explains that 2 means "edited for syncing", but the literal carries no meaning by itself. The same literal appears in MasterVariant, MasterArea, MasterTax, MasterCashBankAccount, MasterSupplier, MasterCategory, MasterSatuan, GopayTransaction, MasterCustomer and MasterDiningTable, and MasterDiningTable's defaults also use 1 for a new row. I could add a per-class constant or an enum. An enum would change the field type that ORMLite persists, though, so I want a plain int constant in one shared class, SynModeConstant in the base package, with SYN_UPDATE and SYN_CREATE.

Here I only swap the literal for SynModeConstant.SYN_UPDATE and add the import. RowVersion, the ordering before update, and the worker start stay as they are. SYN_UPDATE must equal 2 and SYN_CREATE must equal 1, or stored rows and the sync side will misread the value. A test should assert those values and check that an edited waitress is saved with SynMode 2 and RowVersion increased by one. Other literal uses, such as a delete mode, probably still need a look.